Tests that launch screens can leave Volley requests or background fetches unanswered when they finish. A late answer can then reach the next test and its handlers and dialogs run there, which makes results depend on test order. Each test should end only after the app's outstanding network work has been answered.

MyApplicationHelpersTest builds a MyApplication in a @Before and exercises the helpers the app offers its screens. Several of them probably start Volley StringRequests through the app's request queue. Nothing waits for those requests, so the test method can return while one is still in flight. Its response, or a dialog dismissal, then lands in whichever test runs next. The same gap exists in every Robolectric test class that drives screens.

I am adding one shared JUnit rule, AppHost.settle(), rather than putting idling code into each @After. Classes like Launch and StartTest have no @After at all, and a rule keeps the waiting logic in one place. In this class the change is just the @Rule field and the Rule and TestRule imports. The rule counts AsyncTask fetches through an overridden executor and checks the app's requestQueue. It idles until both are empty, idles the main looper once more, and fails with an AssertionError if work is still pending after the timeout. A test should confirm that the existing helper tests still pass with the rule in place and no longer leak answers into later tests.